The stream-opening method on `DataFile` and the seek method on `PlaybackSeeker` carry an unexplained "2" suffix. It makes call sites like the tar extraction in `DownloadInstaller` harder to read. Give them plain names across the interface, its implementations and all callers, with no change in behaviour.

In `DownloadInstaller`, the tar extraction opens the archive with `tar.openInputStream2(TableApp.appContext)!!`, buffers it and wraps it in a `TarArchiveInputStream`. The "2" in the name is unclear and implies a second variant that nobody uses. The same pattern shows up in `PlaybackSeeker.seekToPosition2`. I want to rename both to `openInputStream` and `seekToPosition`. For the data file method, that means changing the `DataFile` interface, `FileDataFile`, `DocumentDataFile` and this call site together. For the seeker, it means both uses in `AlteRiaPlayerImpl`.

This is a pure rename, so the nullable return type and its contract stay as they are. The `!!` here still turns a null from `DocumentDataFile` into an exception. Other callers and any test fakes that implement `DataFile` probably need updating as well, so I'll grep for remaining references. A build that compiles every implementation is the main check. Existing extraction and seek tests should keep passing unchanged.